The notice list screen and its message presenter are wired to a contract named after the pay result screen, even though they only load notices and mark them read. The naming is misleading. The notice list's view and presenter interfaces should live under a contract named for what they do, so the code is easier to follow and change.

Today NoticeListActivity implements PayResultContract.MessageView. MessagePresenter extends BasePresenter<MessageView> and implements PayResultContract.PayResultPresenter, whose readNotice(tag, payId) marks a notice as read. Nothing in these interfaces concerns a pay result. The contract name probably comes from copying an existing contract. Anyone reading the activity would assume it shares state with the payment flow. I'm renaming the contract to NoticeListContract and the presenter interface to NoticeListPresenter. I'm keeping MessageView as it is, because its name already fits and the activity's callbacks stay the same.

A plain rename keeps behaviour identical. The alternative, splitting notice methods out of a shared contract, only makes sense if the pay result screen really uses PayResultContract. I need to check that before deleting or renaming the old file. Other implementers or imports of the old names also need updating. The compiler will catch those, and the existing list and mark-read flows should still pass unchanged.